The channel grid never shows the second-screen notification icon, even when the second screen is enabled and its expiration date is still in the future. Also, when there are no channels at all, fake padding cells fill the grid, which hides the "no channels" message. Both should behave correctly.

In onCreate-style setup, when isSecondScreenEnabled() is true, the code reads getLong("expirationDateSS", 0) and calls new Date().getTime(), but it throws both values away. It never compares them and never acts on the result. The intent is plainly to raise the second-screen notification while the expiration lies ahead. I'll compare the two and call secondScreenNotification() only when the stored expiry is greater than now. An unset preference defaults to 0, so it never triggers, and an expired date also stays silent. That matches a test that sets the expiry in the past and expects the icon not to show.

Separately, the padding logic adds ten fake Channel cells whenever checkIfFakeCellHaveToCompleteScreen says the real rows don't fill the screen. An empty list satisfies that check, so the grid gets padded and the noChannels message probably never appears. The simplest fix is to guard the padding with arrayChannels.size() > 0, so an empty list stays empty. I'll also update the comment to say so. Tests should cover an expired versus a valid expiry, and an empty channel list showing the message.